The cached volume-ratio lookup in the chart repository reads the cache map twice and forces the second read with `!!`. If the entry is evicted or replaced between the two reads, the flow can crash with a null-pointer exception or emit something other than what was checked. The cache path should emit exactly the entry it validated.

Right now the volume ratio path checks `cacheVolumeRatio[symbol]?.volumeQuotes?.containsKey(currentTimeDateString)`. If that is true, it builds a flow that looks up `cacheVolumeRatio[symbol]` a second time, inside the emitter, and forces it with `!!`. The flow body is lazy, so it runs only when something collects it. Anything that changes the map before collection can make the second lookup return null or a different entry. That gives a crash or a success result that fails the date check, which the comment says the cache must satisfy.

I'll read the entry once into a local `cached`, test it for null and for today's key, and emit that same reference. The emitted value is then the one that was validated, and `!!` goes away. I'm keeping it minimal and not making the map concurrent, since that would touch other writers I'd need to look at first. The fallback path through `RemoteHandlerRepository` stays the same. A test should clear or replace the cache entry after the call but before collecting. It should assert that the flow emits the originally cached object and does not throw.